When AllServicesActivity is recreated, for example after a screen rotation or a process restore, it adds a second copy of the service fragment on top of the one the system already restored. The container should show exactly one fragment after recreation, so there are no duplicate screens or extra back-stack entries.

This is probably in onCreate: AllServicesActivity sets up the toolbar and then always calls addFragment with a fragment from ServiceFragments.ServiceFragmentFactory.create(intent.extras as Bundle) into R.id.frame_container_attach_card. The final true argument probably means the transaction goes on the back stack. On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add stacks a duplicate over it. It probably also adds another back-stack entry, which would explain odd back behaviour.

I could gate the add on savedInstanceState == null, but I'll check the container instead with findFragmentById and add only when it is empty. That keys directly on what is in the layout. The cast on intent.extras stays as it is, and the existing comment still applies on first launch. A test should rotate the activity and assert the container holds one fragment and the back stack does not grow.